Several lazy suppliers build the list serializer for brand tiles by reaching into a nested serializer class's singleton instance, BrandTileDto.BrandTileDtoSerializer.instance. That couples callers to an internal detail of BrandTileDto. Every place should obtain the element serializer through the DTO's public companion accessor instead.

In ValueSupplier2, case 25 returns an ArrayListSerializer whose element serializer is taken directly from BrandTileDto.BrandTileDtoSerializer.instance. SwitchSupplier's default branch and LazyConfigProvider's case 4 do the same thing. Going through the nested class's instance field ties every caller to how BrandTileDto happens to implement its serializer. Other entries in these suppliers already follow the companion pattern, for example AnnouncementDto2.Variant.Companion.serializer(). So I switch to BrandTileDto.Companion.serializer(), which is the accessor callers are meant to use and stays valid if the nested serializer is renamed, hidden or replaced.

The alternative of keeping the field reference and leaving the class public only preserves the coupling. The change has to land in all three suppliers together, or some call sites will still depend on the nested class. I still need to confirm that Companion.serializer() exists and returns a KSerializer of the right type. A test should check that the list serializer from each supplier round-trips a JSON array of brand tiles exactly as it does today.